The image helper calls Universal Image Loader through short names whose meaning is unclear: `ba()`, `d(...)`, `b(...)`, `c(...)`, `e(...)`, `b_4()`, `a(...)`, `a_5()`, and a memory cache class called `f`. Nobody reading it can tell which option is being set. These calls probably don't line up with the library's public API, which puts the helper at risk when building against the library as published. I want the helper to use the library's own named methods and classes. Every image should display exactly as it does today: same placeholders, caching, rounding, pixel format, thread settings and cache sizes.

Right now every display method checks `this.imageLoader != null && this.imageLoader.ba()` before calling `displayImage`. The option builders chain calls like `.d(res).b(res).c(res).b(true).c(true).e(true)` and end in `b_4()`. The configuration builder uses `.a(10).b(4)`, a memory cache `impl.f(5 * 1024 * 1024)`, `.d(10)` and `a_5()`. None of these names says what it does. Universal Image Loader's documented API is `isInited`, `showImageOnLoading` and so on, so code written this way probably ties the helper to something other than the library as it is normally published.

The fix is to map each call onto its readable counterpart and change nothing else. I could wrap the loader in a small adapter that hides the odd names. That would keep the unclear calls alive in one more place and add a layer for no gain. The builder chains are already the natural place for this, so I'll rename in place.

The mapping needs care because the short names are overloaded by argument type. `b(int)` and `b(boolean)` are different setters, and so are `c(int)` and `c(boolean)`. In the display options, `d(res)` is the loading placeholder and becomes `showImageOnLoading`. `b(res)` is the empty-URI image, `showImageForEmptyUri`, and `c(res)` is the failure image, `showImageOnFail`. The boolean calls `b(true)`, `c(true)` and `e(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `b_4()` becomes `build()`. The configuration builder uses the same letters for other things. There, `a(10)` is `threadPoolSize`, `b(4)` is `threadPriority` and `d(10)` is `diskCacheFileCount`. `a_5()` is `build()` and the `f` cache is `LruMemoryCache`. If I swap the empty-URI and failure images, or in-memory and on-disk caching, it still compiles and quietly changes behaviour. So I'll check each position against the order it had.

Several things stay exactly as they are. `plainOptions` deliberately sets no drawables, so it gets only the three boolean calls. `gasStationOptions` and `plainOptions` keep their `RoundedBitmapDisplayer(this.cornerRadius)`, and every set of options keeps `Bitmap.Config.RGB_565`. The cache size argument stays `5 * 1024 * 1024`, the queue order stays FIFO, and `routeEndOptions` remains the default display options. The comment in `displayImage` that refers to `ba()` has to say `isInited()` instead. The comment above the configuration mentions a 2 MiB memory cache, while the code sizes it at 5 MiB. Reconciling that is outside this rename, but it is worth a look.

The guard's semantics must survive the rename. When there is no loader or it isn't initialised, each display call does nothing and the view keeps its current image. `displayRouteImageWithContext`, or whatever the reconfiguring method is called, still runs `configureImageLoader(context)` before checking the guard. The static `activity` assignment in the gas station and plain methods stays where it is. I also need to search the rest of the project for other callers of these short names on `ImageLoader`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, because any that remain would break or diverge in the same way.

A test should build each set of options and assert what it holds. For `gasStationOptions`, `greenEllipseOptions`, `routeEndOptions` and `userAvatarOptions`, the loading, empty-URI and failure drawables should be the expected resources. All of them should cache in memory and on disk, consider EXIF, and use RGB_565. `plainOptions` should have no drawable resources. Another test should check that a display call with an uninitialised or null loader leaves the view untouched. If the configuration can be inspected, a last check should confirm a thread pool of 10, priority 4 and a disk cache file count of 10.